The invitation contract interfaces take their request parameters and file upload as `r.U` and `K.b_2`, and what those types are is unclear. The accept and delete methods in `InivtationContact` should take the standard OkHttp request body and multipart part types instead. That way the contract matches the presenters and models, and callers can build uploads with the normal OkHttp API.

Right now `InivtationContact` declares `acceptInvitation(U, K.b_2)` and `deleteInvitation(U)` on its Presenter, and matching methods on its Model that also take a `ResultObserver`. Both `U` and `K.b_2` are imported from an unclear package `r`. The presenters that implement these contracts are moving to `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`, and so is the sibling `InivtationShowContact`. If this interface keeps the old types, the `@Override` signatures stop matching and the build breaks. So I'll change the imports and the four method signatures to `RequestBody` and `MultipartBody.Part`. The View methods `showAcceptResult(BaseBean)` and `showDeleteResult(ComBean)` stay as they are.

I'm not adding any adapter or wrapper type, because the implementors already speak OkHttp directly, and a wrapper would only add a conversion step. Other code still needs a look: the Model implementations, and the Retrofit service behind them, probably need the same parameter types. The Activities that build the request body and file part need them too. A compile check across the module covers most of this. A small test could also confirm that a presenter passes the same `RequestBody` and `MultipartBody.Part` through to a mocked Model unchanged.